When the image tab is left and reopened, for example by pausing and resuming the app, it picks up one more set of listeners for the item list, the selection state and the cast banner on each return. One list update then runs the same handling several times. After any number of returns there should be exactly one of each.

The setup block in ImageFragment runs again on every resume. It calls loadData and then observes galleryViewModel.itemList, itemStateModel.selectionState and bannerViewModel.castLiveData, each time with a fresh observer instance: ImageItemsObserver, ImageSelectionObserver and ImageBannerObserver. The owner is the fragment, which stays alive across pause and resume. So LiveData never drops the earlier registrations, and because every observer is a distinct object the duplicates pile up. One emission then fires the list, selection or banner handling once for each pass. Moving the observe calls into a once-only lifecycle spot would also work, but it would break the current order, where the content view replaces the permission prompt only after the observers are in place.

The smallest fix is to call removeObservers(this) on each LiveData just before it is observed again. This is harmless on the first pass, when there is nothing to remove. The same pattern applies to MusicFragment and VideoFragment, which repeat this setup on resume. A test should record the observer count on one of these LiveData, pause and resume the fragment twice, and check that the count has not changed.